The corp build's AddVehicleHandler decides its behaviour by comparing its setup mode against bare numbers: 1 as the default, 7 to skip server validation and driving-record download, and 6 to choose which success dialog to show and whether to mark itself finished. Nothing tells a reader what those numbers mean, and they can quietly drift from the modes the setup screen actually defines. The mode checks should refer to the setup screen's named modes, so the code is readable and stays tied to one source of truth, with no change in behaviour.

Right now the handler keeps a private setupMode that starts at 1. It is checked in a few places. With mode 7 it skips ValidateNSynchronizeByNetwork, and later it skips getDrivingRecordsFromServer, which fetches "30" records for the vehicle. With mode 6 it takes a different branch for the "added without update" success alert, and once driving records are written to the DB it does not set isFinished. Every one of these is a literal number. The only way to know what 6 or 7 means is to go look at how ActivitySetup assigns its modes.

ActivitySetup already has names for these modes. The related code uses VIRGIN_INSTALL, ADD_VEHICLE, DISPATCH_VEHICLE_FROM_MENU, ADD_MODIFY and CHANGE_PASSWORD. So the fix is to import the corp setup's ActivitySetup and use those names here. The intended mapping is 1 → VIRGIN_INSTALL, 6 → ADD_VEHICLE and 7 → DISPATCH_VEHICLE_FROM_MENU. I considered a local enum or local constants inside the handler, but that would give the handler a second copy of the values. Values passed in through intents and through the handler constructor (V2ConfigDispatchVehicle passes ADD_VEHICLE) would then still have to agree with ActivitySetup by coincidence. Using ActivitySetup's own constants keeps a single definition.

The import has to be the corp package (suz.corp.setup). The ind build has its own ActivitySetup and its own copy of this handler, and mixing them up would compile but tie the code to the wrong class. I still need to confirm that the corp ActivitySetup's constant values really are 1, 6 and 7. If they aren't, this stops being a pure rename. The other places that use these modes, such as SetupData defaults, the V2SetupVidControl and V2SetupUsage checks, and the intent extras in V2VehicleInfoList, are being moved to the same names so the whole setup flow reads consistently. The mode 6 check in the vid control matters most, because it decides whether the screen waits on isFinished before opening V2Upgrade. If the two sides disagreed about what "add vehicle" means, that wait would hang.

A test should assert that the constants keep their numeric values (VIRGIN_INSTALL is 1, ADD_VEHICLE is 6, DISPATCH_VEHICLE_FROM_MENU is 7), since intents carry the mode as a plain int. It should also confirm that a handler built with the dispatch mode never calls the network validation or the record download. Finally, it should check that in add-vehicle mode isFinished stays false after records are stored, while the default mode sets it to true.